When a queued task comes up before init has succeeded, NetworkManager drops it silently, and its caller never learns the request was abandoned. Callers should be told through their error callback so they can react, for example by retrying or showing a failure, instead of waiting forever.

Right now, when runNext pops a task and mInitResp is null, meaning init has not succeeded or its error handler cleared it, the else branch only calls runNext again so the queue keeps draining. The task's callError is never invoked, so whoever queued it gets no signal at all. The fix is to call task.callError with a generic ResponseError(ResponseStatus.ERROR, null) before moving on. I considered re-queueing the task until init succeeds, which the old InitTask comment ("keeps every task … waiting") suggests. But the code really drops these tasks, so telling the caller is the honest behaviour. I'll reword that comment to say runNext drops them.

In the test, the Task's callError needs to record "name error" into ran. The "early" task is queued at HIGHEST_TASK_PRIORITY ahead of init. Once init completes, the test should assert that ran holds exactly "early error". It then clears ran so the later ordering checks for a, b and so on stay as they were.